The loop that merges server credit-file groups with locally saved groups uses vague variable names (`temp`, `orDefault`). This makes it hard to see which object comes from the server and which was restored locally. The names should state their role so the echo-back logic is easy to follow, with behaviour unchanged.

The loop walks `data`, the list of `CreditDataInfo` from the server. It looks up each entry's group id in `fileGroupMap` to find a saved `CreditFilesReq.FileGroup`. If one exists, it copies that group's upload list onto the server entry, then appends the entry to `apiList` for `refreshContent`. The comment above already explains the matching rule: the server list drives display, and local groups the server no longer returns are dropped. The variable names don't match that comment, though. `temp` says nothing about where the object came from, and `orDefault` looks left over from a `getOrDefault` call that is no longer there.

I'll rename them to `serverGroup` and `savedGroup` so the names carry the same story as the comment. This is a pure rename, so control flow, the null check and the list building all stay as they are. Both names are local to the loop, so nothing outside the method needs to change. No new test is needed beyond the existing behaviour staying the same.